Across the app's fragments and adapters, every view lookup is still written with an explicit cast on the result of findViewById, for example casting to DateViewPlus, TextViewPlus or ImageView. Now that findViewById is generic and infers the target type from the assignment, these casts are redundant noise. They clutter the code, add lint warnings, and give a wrong impression that the cast is checked or needed. I'd like the redundant casts gone from AlarmTimeDisplayFragment and the other adapters, with behaviour left exactly as it is.

In AlarmTimeDisplayFragment.loadFragment, each widget is fetched from this.view with findViewById and then cast by hand. The two DateViewPlus fields, the four TextViewPlus labels and the two ImageView alarm icons are all handled this way. The alarm icons then get their background from mTheme.alarmIconSelector(context) and a click listener that sets the alarm number before showing AlarmSettingDialogFragment. Since findViewById declares a generic return type bound to View, the compiler infers the type from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant.

I'll just drop the casts and keep everything else the same: the same ids, the same fields, the same order and the same listener bodies. Another option would be to move to view binding or a helper that wraps the lookups. That would touch layouts and the build setup, though, and it goes beyond removing noise. Runtime behaviour should not change. A mismatch between the layout and the field type still ends in a ClassCastException at the assignment, because the erased generic inserts a checkcast there. The one thing to watch is a call site where the result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. Inference can fail or pick View in those spots, so those casts stay. Everything here assigns straight into typed fields.

The same cleanup applies to the adapters: PremiumMenuAdapter, LanguagesAdapter, SubMenuAdapter, MenuAdapter, MainMenuAdapter, StoreRemoteDeliveryOptionAdapter and FlightHistoryInfoAdapter. Probably other files need it too, and I'll sweep for the remaining patterns. There is no new logic to test. A compile check plus a quick run that opens the alarm screen and the menus is enough to confirm the views still bind and the themes still apply.